The tile-writing methods of TileMap, `setTileAt`, `setTileLinear` and the private `setLayerTile` helper, call the stored tile value `tileIndex`. These methods also deal with `layerIndex` and a computed cell index, so readers easily take the tile value for a position. I want the parameter names to say clearly which argument is the tile being stored and which select the layer and the cell. Behaviour and signatures should stay exactly as they are.

Today `setTileAt` turns a pixel position into a cell index and clamps a negative result to 0. `setTileLinear` computes `x + y * this.columns` from a column and row without clamping. Both pass the byte they receive to `setLayerTile`, which writes it into `backgroundTiles`, `foregroundTiles`, `collisionTiles` or `extraTiles` at that cell for layer 0 to 3 and ignores other layer values. The byte parameter is named `tileIndex`, and `setLayerTile` also has a parameter called `index`, plus `layerIndex`. That leaves three "index" names, and only two of them are positions. The byte is the tile's content. Renaming it to `tile` removes the ambiguity at the call sites and in the helper without touching any logic.

I rename rather than rewrite the Javadoc around the old name, because the name itself causes the confusion, and `setTileAt` already says "returns the cell index". Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. The types, the order and the `short` return value all stay the same. I still want to grep the project for any documentation or comments that mention `tileIndex` for these methods. There is no behavioural change to test, but a small test is useful. It should check that `setTileAt` and `setTileLinear` store the given byte in the chosen layer and return the cell index. It should also cover the clamp to 0 for a negative `setTileAt` index and confirm that a layer value outside 0 to 3 changes no array.